When the app runs against a local or test backend override, the Branch link SDK still sends its requests to its real service. A shared room or profile link therefore can't be exercised end to end in tests. Link traffic should follow the same override as the other outside services.

In onCreate, DiscoApplication only calls Branch.getAutoInstance(this), so Branch keeps using its built-in endpoints. Backend already redirects other services, such as Ably through its ClientOptions, when the override system property is set. Branch never hears about that setting. So the splash test could only pretend a link had arrived, by calling onInitFinished with a hand-built JSONObject, and never went through the SDK. I am giving Backend a links(Branch) method and calling it right after the Branch instance exists, passing Branch.getInstance(). Branch's own API URL setting accepts only https, so the simple route is ruled out. Instead I install a BranchRemoteInterface that rewrites each URL to the override host and sends it over plain HTTP with OkHttp. Network failures map to ERR_BRANCH_NO_CONNECTIVITY.

When no override is set, links returns early and Branch behaves as it does today. There is one edge case in tests. Branch is a single instance per process, but each test gets a new Application, so its lifecycle observer has to be re-registered on the current app. The test should show that a shared room or profile link, as the share buttons build it, opens the right screen through Splash.